The model class for the server's saved-files report is named SavedFile2. The name says nothing about what the class holds and is easily confused with SavedFile. It should be renamed to say that it is the reply to a saved-files report. Every caller, the parser and the tests must move to the new name, and behaviour must not change.

Today SavedFile2 holds what the server sends back from reportSavedFiles. That is the confirmed actions, the saved guids, a files-info map and the list of all paths. It has nothing to do with one SavedFile record, yet its name suggests a second version of one. The same naming carries into locals and fields called savedFile2 and into FileParser.parseSavedFile2. I am renaming the class to SavedFilesReport and the parser method to parseSavedFilesReport. In the activities I also rename the savedFile2 locals and the field to report, so the code reads as what it is. I am not merging it into SavedFile, because the two model different things.

This is a pure rename and no logic moves. The null checks on report and the early return in CVUtil.setSavedFileInfo stay as they are. Every import and signature must follow the class to its new name: CVUtil, SavedFileDAO, FileParser, FileDownloadActivity, SavedFileListActivity and SavedFileSubListActivity. In this test, pathsBecomeFoldersSubFoldersAndFiles only needs its import, its local's declared type and its constructor call updated. It should still show that an empty path list passed to setSavedFileInfo behaves as before.